The merchant home fragment does not build cleanly against the current module layout. It imports the request helpers and response observer from an old networking package and the merchant service from a class that no longer matches the merchant networking module. Its refresh listener, refresh-layout parameter, event bus and reactive stream types are written with short, unclear names instead of the real library types. The fragment should compile against the shared networking package and the current merchant service, and use readable library types, matching the sibling merchant and machine screens. Pull-to-refresh and data loading must behave exactly as before.

Today the fragment pulls RequestBodyHelper and ResponseObserver from app.core.common.net and calls MerchantApi.getService() for the home figures. It declares its request streams as j.a.l_2, implements h.s.a.b.c.c.g_2 as its refresh listener with a callback taking h.s.a.b.c.a.f_2, and imports p.b.a.c for events. Those names say nothing about what they are. The other screens I am moving in the same pass (TeamFragment, ReturnRecordFragment, MerchantAddInfoActivity) are switching to common.net for the helpers and to the SmartRefreshLayout and RxJava types, and MerchantAddInfoActivity also switches to MerchantNetWork in app.module.merchant.network. So this fragment has to point at the same places, or it stops compiling once the old packages are gone.

The need is consistency with the shared packages, and readability. I am choosing to name the real types directly: io.reactivex.Observable for the three request variables in loadConfigVersion, loadStaticResources and loadHomeData, OnRefreshListener in the implements clause, RefreshLayout as the parameter of the refresh callback, and org.greenrobot.eventbus.EventBus in place of p.b.a.c. I could add wrapper aliases around the unclear names to keep the old call sites untouched, but that would only hide the problem. It would also leave this file out of step with its siblings, which already use the library names. For the stream and listener types I use fully qualified names inline rather than new imports, which keeps the import block small. Adding imports would work just as well.

The callback keeps its name a, because that is the method the refresh layout invokes. TeamFragment keeps a(RefreshLayout) the same way, and ReturnRecordFragment keeps b for load-more. I am not renaming it to a more descriptive name, since that would stop it from overriding the listener method. Its body stays the same: it calls AgentViewModel.fetchAgentDetailWithDefaults with 0, 1 and null, then loadConfigVersion and loadHomeData. The request bodies still come from RequestBodyHelper.commonParams(). loadStaticResources still maps through StaticResourceLoader.resourceMapper. Everything still subscribes through RequestUtilsKt.subscribeWithConfig, so the runtime behaviour should not move. I still need to look at every place in the file that referred to the old event bus class c. With EventBus imported, each such use has to name EventBus, or it will not resolve. I also need to check that MerchantNetWork.getService() returns a service that declares getHomeMerData with the same signature MerchantApi had. MerchantAddInfoActivity calls getMerchantAddList through getMerchantApi() instead, so the accessor name is worth confirming.

Other files move in lockstep: the sibling fragments and activities listed above, and probably any remaining screen that still imports from app.core.common.net or the old merchant API class. Those should be swept in the same change so nothing is left pointing at removed packages.

Mostly the test is that the module compiles with the old packages removed. Beyond that, a test should check that a refresh callback triggers the agent detail fetch, the config version load and the home data load. A successful home data response should update the figures, and a failed one should leave them as they were. The config version check should still download and store the server version only when it differs from the stored one.